The "other" study plan screen changes its list's backing data from a background thread. A reload clears and refills `studyPlanData` inside the background task, and a delete removes rows from it there too. The adapter is told only later, on the UI thread, so the list can see a half-filled or shrunken list that it was not told about. The user can then see a crash or a glitch while scrolling during a reload or delete. The background work should still run off the UI thread, but the list should change only on the UI thread, right before the adapter is notified. The sibling study plan and history screens have the same fault and need the same fix.

Today `loadStudyPlanAndDisplay` runs an AsyncTask whose `doInBackground` calls `loadStudyPlanFromDatabase`. That method queries `getStudyPlanOtherWidthWord(ordering)`, then calls `studyPlanData.clear()` and appends each built row on the worker thread. `onPostExecute` then calls `notifyDataSetChanged` and flips the animators. The delete path has the same shape. `doInBackground` walks `studyPlanData` backwards, collects the serials of rows whose column 5 is "1", and calls `remove(i)` right there before the database call. In both paths the adapter's backing list changes off the UI thread. The ListView can ask `getCount`/`getView` while the list is empty, partly filled or shorter than it last heard. That is the classic "adapter content changed but ListView did not receive a notification" failure.

My fix is to keep the database and formatting work in the background but hand the result across the thread boundary. `loadStudyPlanFromDatabase` will build and return a fresh `List<String[]>` and no longer touch `studyPlanData`. The task's result type becomes `List<String[]>`, and `onPostExecute` does the clear and addAll just before notifying. The one alternative the code suggests is to wrap the existing mutations in `runOnUiThread` or a lock. That would still leave a gap between the mutation and the notify, and it spreads the threading logic around. Returning the rows keeps the swap and the notify next to each other.

The existing rule that a failed query leaves the previous rows in place must survive. I'll have the method start with `rows = null`, and set it to a new list only after the query returns. If the query throws, it returns null, and `onPostExecute` skips the swap when rows is null. One edge: if the row-building loop throws partway, rows is non-null but partial, and that partial list would be swapped in. The old code also left a partial list in that case, so the behaviour there is not worse.

For delete, `doInBackground` still reads `studyPlanData` to find selected rows. Reading is far less dangerous than writing, though the user could probably still toggle checkboxes during the task. I'll collect the selected row arrays into a task-local `selectedRows` list, and `onPostExecute` calls `studyPlanData.removeAll(selectedRows)` before notifying. `removeAll` uses `equals`, which for arrays is identity, so it removes exactly those row objects even if two rows have equal contents. The backwards walk and its comment about `remove(i)` shifting indices no longer matter. I'll drop that comment and reword the one about when rows leave memory. The rows are still removed even if the database call throws, as before, so they stay hidden until the next reload.

The same pattern exists in `StudyPlanViewController`, `HistoryViewController` and `HistoryOtherViewController`. Each needs the same treatment for its load and delete tasks, and the other controllers probably need checking for the same shape.

A test should pin down four things. `studyPlanData` is unchanged until `onPostExecute` runs. After a successful load it equals the returned rows. After a failing query it keeps its prior contents. After a delete, exactly the rows whose flag was "1" are gone and the others keep their order.